The chat message mapper no longer fits the chat message and attachment models, which are being reshaped along with other mappers in the app. It still fills old fields, including a visibility flag and a conversion timestamp. File attachments in chat also do not carry the file size the server sends. The mapper should match the current models so it compiles, and uploaded files should show their size.

Today `toRecyclerChatMessage` builds a `RecyclerChatMessage` for two event types. For MESSAGE and FILE_UPLOADED it decides MY versus OTHER by comparing `username` with `from?.nickname`, falls back to "Неизвестно" for the author, and passes `utcTime` through as `utcDate`. It also always sets `messageVisible = true` and stamps `usedInMaskedRv` with `Date().time` taken at conversion. For uploads it builds an `InteractionResponse.Attachment` from `userData` with the file name and document id. It computes `isImage` from the name, defaulting to false, and ignores `userData?.fileSize`. The models are probably being renamed the same way as the document, TV and client mappers. So I am moving these arguments to `type`, `userName`, `utcTime` and `source`, and the attachment's to `name`, `documentId` and a new `size`.

The model probably no longer has the visibility flag or the conversion-time field, so I am dropping both, along with the local `Date().time` values. I still need to check that nothing else reads them, and whether the `Date` import becomes unused. The author fallback, the MY/OTHER rule and the server time all stay as they are. When `userData` is null, name, document id, size and file id all become null, and `isImage` stays false.

A test should cover:
- MY versus OTHER depending on the nickname match
- the "Неизвестно" fallback when `from` is null
- `utcTime` passing through unchanged
- the file size reaching the attachment
- null fields and `isImage == false` when `userData` is missing